Across the app's activities and wallet callbacks, toast calls pass a bare 0 as the duration. Readers can't tell what length that means without looking it up. The calls should state the short duration explicitly, with no change in behaviour.

In GetMoneyCallback, onFailure dismisses the progress dialog and shows the net_error string through activity.showToast with a duration argument of 0. The nonzero-status branch does the same with the server's status reason before returning. The 0 is a magic number. It probably stands for Android's short toast length, and the other files repeat the same pattern. I could hide the value behind a helper or an overload of showToast without a duration. That would mean touching whatever defines showToast, which is probably a shared base activity, and it needs a closer look before I commit to it. Swapping in Toast.LENGTH_SHORT is the smallest change and reads clearly at each call site.

The change needs the android.widget.Toast import in each file that doesn't already have one. The callback classes in the wallet package, EditUserInfoActivity, AddWorkerActivity and the others apart from DesignerWorkActivity each get it. In DesignerWorkActivity I only need to check that the import is already there. Toast.LENGTH_SHORT has the value 0, so behaviour should not change at all. The dialog dismissal and the early return stay where they are. A test would only need to confirm that failure and rejection still show the same toast with a short duration.